The application-context accessor on `App` is being replaced by a `context` property, and `App.getAppContext()` is going away. TogetherLookActivity still calls the old method for its search, history and cinema-entry analytics events, so it won't compile against the new `App`. It needs to use the new accessor, and the same events must still be reported.

In TogetherLookActivity, three `StatService.onEvent` calls pass `App.getAppContext()`. Two are in the click handlers `onSearchClick` ("search_enter") and `onHistoryClick` ("history_enter"). The third is in the companion `start`, which reports "cinema_enter" only when `isFilm` is true. The same swap to `App.context` is happening in other files, such as the toast calls and the BaseCallBack context. So the accessor is moving to a Kotlin property, and every caller has to follow or the build breaks. The simplest fix is to replace each call with `App.context`. I'm choosing that over keeping a Java-style getter shim, so the codebase ends up with a single accessor.

Nothing else in the file changes. The event IDs, the labels, the `isFilm` guard and the navigation calls all stay the same. I still need to check that `App.context` returns the same application context the old method did, and that it is initialised before any of these calls run. A test should confirm the file compiles. It should also check that opening search, opening history, and starting with `isFilm=true` each still fire their event, and that `isFilm=false` fires none.